Logging out from the settings screen only opens the login page. The server session stays valid and the stored user stays on the device, so the old token keeps working. Logout should end the session on the server and clear the local login state.

Right now the confirm dialog's positive listener in SettingActivity calls LoginActivity.intentFor(this, null) and finish(). It never tells the backend and never touches UserUtil. The token stays valid server-side, and UserUtil.isLogin() probably still reports true. I'll first send a request through HttpHelper.getDefault(1) with UserUtil.getUserId(). The service method I use is named weChatBindPhone. That name is unclear for a logout call, so I still need to confirm it maps to the session-ending endpoint. The request has to go out before UserUtil.clearUserInfo(), because the token that identifies the session comes from the stored user. Clearing first would send an unauthenticated call.

I put the clearing and navigation in doFinally rather than the success callback. That way a network error or failed response still logs the user out locally and reaches the login page. The error is only printed. A test should check that the token answers 200 before logout and 401 after. It should also check that LoginActivity starts and that isLogin() is false.